When the moon cycle is longer than the number of moon phases, the full moon phase covers several consecutive days. The days-until-full-moon count reports a non-zero wait on those later full-moon days, even though the current phase already shows full moon. It should return zero whenever the current phase is full moon.

Right now daysUntilFullMoon returns floorMod(-moonDay, cycleDays). That is zero only when the moon-day is an exact multiple of the cycle. phaseAt maps moon-days onto phase indices, and when cycleDays is larger than COUNT, index 0 (FULL_MOON) probably spans the first few days of each cycle. On the second or later of those days, phaseAt still reports FULL_MOON, but the formula gives almost a whole cycle. So the method contradicts its own doc comment and the phase the player sees.

The simplest consistent fix is to ask phaseAt directly. If it returns FULL_MOON, I return 0. Otherwise I keep the floorMod distance to the next cycle start, which is still right once the full-moon stretch has passed. I'd rather do this than duplicate the phase-bucketing arithmetic, because then the two can't drift apart.

Tests should cover a cycle longer than COUNT. They should check that every day phaseAt calls FULL_MOON returns 0, that the first day after that stretch returns the distance to the next multiple of the cycle, and that the 8-day example still gives 5 at moon-day 3.